On devices whose locale uses non-Latin digits, such as Arabic or Persian, the task date and time sent to the server come out in those local digits. The server expects plain ASCII digits, so those tasks may be rejected or misread. The transmitted timestamp should be the same on every device, regardless of locale.

Today `AddTaskActivity` builds all three formatters, `dateFormatFull`, `dateFormatDate` and `dateFormatTime`, with `Locale.getDefault()`. The doc comment itself admits that digits and separators can vary by device. According to that comment only `dateFormatFull` is used, and it produces the "yyyy-MM-dd HH:mm" string that goes to the server. A locale with its own numerals therefore puts those numerals straight into the payload.

The fix is to pin `dateFormatFull` to `Locale.US` so its output is always ASCII, and to update the comment to say why. I'm leaving `dateFormatDate` and `dateFormatTime` on the default locale. If they are ever used to show values to the user, local digits there are arguably correct, but their actual use still needs a look. A test should format a fixed date under an Arabic or Persian default locale and assert that the result is exactly the ASCII "yyyy-MM-dd HH:mm" string. If anything parses server times back with the other formatters, that should be checked too.